The workouts reminder reducer no longer compiles. The strategy and config APIs it uses have been renamed: the info-update method on a notification strategy and the notification-type property on the reminder config. Without the rename the reminder feature does not build at all.

Today the reducer talks to two APIs by their old names. It calls `strategy.updateInfoFields` in two places: once to seed a default time when `getInfo()` returns no `DayTime`, and once when applying a config. It also matches a strategy by comparing `it.notificationType` against `config.notificationType`. The strategy's update method now goes by `updateInfo`, and the config exposes its type as `type`. The strategy side keeps `notificationType`, so only the config side of that comparison changes.

I want this to stay a pure rename. The arguments to the update stay the same: the positional enable flag, time and days, and the named `time` argument. The logic stays the same as well. A config whose type matches no strategy still returns early. Time and days still fall back to the current info when they are null. `reSchedule` still runs after the update. It is worth checking that `updateInfo` keeps the parameter names and their order. A test could confirm that a config's type picks the right strategy and that the scheduler sees the updated values.